Several organization queries misbehave once the tree grows. Looking an organization up by name fails outright when the same name exists under two different parents; it should return one of the matches. The paged list of users in an organization subtree shows the same user several times when that user belongs to more than one organization in the subtree; each user should appear once. And the `childCount` reported by `/organization/queryTree` is wrong. For example, a root with three children reports 9. It should equal the number of organizations beneath each node, counting all descendants.

The name lookup builds a wrapper with `eq` on `SysOrganization::getName` and calls `selectOne`. Names are only unique per parent, so two matching rows make `selectOne` fail. Appending `last(" limit 1")` lets it return one row, so the first one found is taken. There is no ordering, so which duplicate wins is arbitrary. The `limit` syntax is also dialect-specific, which is worth a look if other databases are supported.

The subtree user page joins `SysUserOrganization` and filters with `in` on the org ids. A user linked to two orgs in the subtree therefore comes back once per link. I will select only `SysUser` columns with `selectAll(SysUser.class)` and then apply `distinct()`, so the duplicate rows collapse. Without narrowing the columns, distinct would not help, because the joined columns differ. The page total comes from the same query, and I still need to check that it counts distinct users.

The tree count has two faults. First, `childCount` is computed in the same loop that attaches children from `mapParam`, so a node's grandchildren may not be attached yet when it is counted. I will split this into two passes: attach every node's children first, then count for nodes whose children are non-null. Second, `doCount` adds `orgList.size() + org.getChildCount()` for every child, which is quadratic nonsense, and it throws away the recursive result. Each child should contribute 1 plus `doCount(child)`.

The leaf behaviour stays the same: a node with no attached children returns its stored `childCount` if positive, otherwise 0. A test against `queryTree` with a root holding two children should assert `childCount` is 2, where the old code would give 4. It would also be worth covering the duplicate-name lookup and a user attached to two sibling orgs.